Sand placed by the shoreline tool cannot be taken back: after using it, "/sculpt undo" leaves the sand where it is. Every block the shoreline tool changes should be restorable through undo, the same as blocks changed by the blast and sphere tools.

In onPlayerEvent I already open a new location-based change set before calling processDisc, and the comment says it is there so the disc's block edits are recorded together. But processBlock finds the top block at topY and calls setType(material) without ever adding that block to the player's history. The change set therefore stays empty, and undo has nothing to restore. The fix is to call player.getHistory().add(b) right before setType, the same order BlastTool uses, so the block's old material is captured before it is overwritten. Only that one top block per column is replaced, so one add per replaced block is enough.

The brush base class is also gaining a trailing Object data parameter on processDisc and processBlock, so I have to update ShoreLineTool's override and its call site to match. It passes null because shoreline only places plain sand. A test should use the shoreline tool on terrain, run undo, and check that the top blocks get their original types back.